The goal card composable still refers to placeholder-style names for its theme values, button components, unit conversion functions and data fields. These names do not match the project's design system or the card's data model. Examples are the unit being read as `data.unit`, the title as `data.name`, and paddings and text styles coming from unclear holder classes. The card should use the theme's paddings, spacing and text styles, the shared buttons, the unit label lookup, and the model's real fields (weight, weight format, device name, info text, pairing flag). This lets it compile against the current code and be maintained.

Today the card switches on `data.unit` and picks a formatter from `y_2.q` or `z_2.q`. It feeds that formatter `d2.b_2.y(data.distance)` and gets the unit label through `zk.a_2.a`. The paddings, spacing and typography come from composition locals held in `j5.*` classes, read through fields such as `.m`, `.p`, `.r`, `.c` and `.u`. The buttons are `o5.b_2.b` and `o5.e_2.a`, and the title string goes through `i5.b_2.c0`. I can't tell what any of these names mean from the call sites. They also don't line up with the data model, which exposes `weightFormat`, `weight`, `deviceName`, `infoText` and `isPairingProcess`.

I want every reference pointed at a named project API without touching the composition structure. For unit handling, `settings3.WeightFormat` gets the same two-way switch. METRIC maps to `RoundTo3DecimalsIdentity.INSTANCE` and IMPERIAL to `PoundsToKilograms.INSTANCE`, and any other value still throws `NoWhenBranchMatchedException`. The value becomes `Float.valueOf(data.weight)`. The label comes from `UnitLabelResolver.getUnitNameRes(data.weightFormat)`. The class and its comments still speak of distance while the data is a weight, so the names need a look later. I'll leave them as they are for now rather than widen the change.

For the theme, `LocalPaddings`, `LocalSpacing` and `LocalCustomTextStyle` resolve to `HMPaddings`, `Spacing` and `CustomTextStyle`. I map each old field to a named one, for example `horizontalXLargePaddingValues`, `gapXlarge`, `gapXxlarge`, `gapXxlarge2`, `gapXxxmedium1`, `h1XlDark`, `pMicroRegularDark` and `buttonMediumPaddingValues`. The `$changed` and `$default` integers passed to the buttons must stay exactly as they are. The comments explain how `dirty` is shifted by 9 or 12 to land the callbacks in the right slots. `StatefulButton` and `SecondaryButton` need to keep the parameter order the old calls assumed, and I still need to check that.

On ConstraintLayout, I'd rather use the public accessors than reach into fields. That means `getHelpersHashCode()` instead of `.b`, and `component1()` and `component2()` instead of `.a()` and `.b()`. The measurer and the measure policy go through `ComposeCalls`, so both layouts share one bridge. I still need to confirm that `ComposeCalls.measurer` and `ComposeCalls.rememberConstraintLayoutMeasurePolicy` exist with those signatures. The `remember` groups keep their keys and their order, because the slot table matches by position. The label group also keeps opening when `infoText` is null.

Two bridge additions are needed. `ComposeCalls` needs a `stringResource` that takes format args, for the title built from `deviceName`. It forwards to the framework overload with changed flags of 64. `ComposeBridges` needs `padding(modifier, value, defaults)` for the icon's `padding(base, 0.0F, 3)` call. In that overload, bit 0 of `defaults` zeroes the horizontal padding and bit 1 zeroes the vertical, so a mask of 3 gives no padding on either axis. The new calls also need imports for the theme and button classes.

A test should render the card in both `WeightFormat` cases. It should check the formatted number and the unit label, and that an unknown unit still throws. With `infoText` set, the icon row appears; with it null, nothing is drawn but recomposition stays stable. With `isPairingProcess` true there are two buttons, and the goal click reaches `onGoalClick`. With it false there is a single button, and that button triggers `onDoneClick`. A further check should confirm that a change to the helpers hash still triggers `remeasure`.